The banner widget comes up without its header, and its theming (background image, rounded container, Lottie animation) never appears. The header and the theme should render as configured, because a banner without them looks broken and ignores what the widget configuration asks for.

The widget reads its child views from positional slots on `binding`. It hands `fourthView`, cast to `BannerItemBinding`, to `HeaderBannerViews.bindHeaderView`. It passes `thirdView` as the `ImageView` and `secondView` as the `LinearLayout` to `applyThemeRounded`, with `ninthView` as the Lottie view and a radius of 8. Those slots are one position off from where the views actually live. The nested header binding sits in `thirdView`, the image in `secondView` and the container in `firstView`. The theming call sits inside a `catch (_: Exception) {}`, so a bad cast there fails silently and the theme never shows. The header cast probably fails the same way.

I will point each read at its correct slot and leave `ninthView` for the Lottie view. I am not reordering the binding class itself, because other holders probably read the same slots by position and would break. Those other callers still need checking so their casts agree with the same layout. A test should render the widget with a header and a theming payload, then check that the header is bound and that the image, container and animation get themed without any exception.